The mission rectangle layout on the About Us page crashes when the page's style gives a short or empty icon list, for example `"icon": []`. It also crashes when the subheading list has fewer than four entries. A page whose style data leaves these entries out should still render, with "Our mission" visible, and treat the missing entries as absent instead of failing.

In the binding's executeBindings, when `mStyleIcon` is non-null the code calls `mStyleIcon.get(1)`. When `mStyleSubheading` is non-null it calls `get(0)` through `get(3)`. The comments say this outright: a non-null list must hold at least two, or four, entries, or `get` throws. The null check only protects against a missing list, not a short one. So an empty `icon` array in `styleAndNavigation` makes `get(1)` throw and the page never shows. The subheading list has the same weakness at each of its indexes.

The least invasive fix that matches how the binding already treats a null list is a bounds-tolerant read. I'll use `getFromList(list, index)`, which yields null when the index is past the end. That way a missing entry flows through the same null-handling paths the expressions probably already have. I'll keep the null guards as they are and rewrite the comments to describe the new contract.

I still need to check that the downstream users of `mStyleIconIdx1` and the subheading indexes handle null. The test should rewrite the page JSON with an empty `icon` array, open "About the museum", and assert "Our mission" appears. It should also restore the file afterwards. A subheading case with fewer than four entries would be worth pinning as well.